The project's logging helper is being renamed, so every caller in the Alipay payment code still using the old name breaks the build. The Alipay service connection class needs to use the new logging name. Logged messages and payment behaviour must stay exactly the same.

Right now onServiceConnected locks owner.connectionState. Inside the lock it logs through LogUtil.logInfo before and after IAlixPay.Stub.asInterface, stores the result in owner.alixPay, and calls notify to wake the pay thread waiting on that lock. The only thing that has to move here is the logging reference. I switch the import to the renamed class and update the two logInfo calls. The "TAG" tag and both message texts stay identical. I don't keep a LogUtil alias or wrapper, because the point is one consistent name across the codebase. The synchronized block, the assignment and the notify stay untouched, so the wait/notify handshake behaves as before.

The same rename has to land in every other file that imports LogUtil. That includes the pay tasks, the response handlers and the web view client. The connector also needs its own fixes. Its field is named bindable, but this class and the pay task lock on connectionState, so the field needs renaming to match. It also starts a PayRunnable where the task class is PayTask. A build check should pin this down: no remaining LogUtil references, and the payment thread is still released once the service connects.